Several command pages, this card-type page among them, repeat the same four-branch onClick: two buttons switch which panel is shown and two buttons send that panel's command. Keeping these copies in step is error-prone, so the behaviour should live in one shared place, with each page supplying only its buttons and commands.

Today CardTypeMeiPage.onClick compares the view against four buttons. btnFour sets selected to false and btnOne sets it to true. btnThree sends "C91" with the trimmed etInput text, and btnTwo sends "C91" with "0". Other pages deriving from BaseCommandFragment have the same shape with different buttons, flags and command codes. StopTrackMeiPage, IntervalBsjPage, ConfigViewModel and ActionViewModel all do this. In some of them the button that sets the flag false is firstButton and in others it is fourthButton, so the shared helper has to take the "first tab" and "second tab" views as parameters rather than assume an order.

I'll add a protected static helper on BaseCommandFragment. It takes the clicked view, the ObservableBoolean, the two tab views, and each send button paired with a Runnable. A tab click sets the flag to whether it was the second tab. Lambdas keep the edit-text read lazy, so the text is still fetched at click time. For this page I pass btnFour as the first tab and btnOne as the second, so the mapping stays the same. A test should check that each of the four buttons still produces the same flag value or command, and that any other view does nothing.